The viewer's attachment UI keeps its own private copies of several small helper classes. These are the restart lambdas for its composables, the audio controller effect, the page-changed function reference and the little state setters. The same jobs are already done by shared dispatching classes elsewhere in the app, so each behaviour exists twice. A fix to one copy does not reach the other. I want the viewer to use the shared implementations, with one class per behaviour that every screen uses. Everything the user sees and does in the viewer must stay the same.

Today AttachmentUiKt builds its own objects for every callback it hands to the composer. Restart scopes get an AttachmentRestart that takes a kind number and an Object array of arguments: 20 for the dialog-style content with text, modifier, icon, action and defaults, 6 for PlainText, 15 for AttachmentCard and 16 for ErrorBanner. The audio player's disposable effect is an AudioControllerEffect built from the context, the URI and the player flow. The pager's page callback is a PageChangedReference to GalleryViewModel.onPageChanged. The bitmap recycle, fullscreen update and size callbacks are AttachmentStates with kinds 5, 4 and 6. All of these repeat dispatch classes that already serve other screens, and E4.c_2 repeats DispatchingCallback's switch for retryCurrent, prevPage, nextPage and cancelEdit.

My plan is to have the viewer build the shared classes. The restart lambdas for PlainText, AttachmentCard and ErrorBanner become one two-argument class with fields for first, second, changed and kind. Its invoke ORs 1 into changed and calls the matching composable. Every one of these call sites passes exactly two values, so the Object array and its casts go away. The four-argument restart with defaults goes to DialogContentLambda. The audio effect becomes UiActionHandler with kind 3. The page-changed reference becomes DispatchingCallback with the same arity, owner, name, signature, flags and kind 19. The three state callbacks become StateSetter with the kinds they already use. I could have kept AttachmentRestart and grown its switch, but then the viewer still owns a parallel dispatcher, and avoiding that is the whole point.

For E4.c_2, I make DispatchingCallback non-final and turn c_2 into a thin subclass that only forwards its constructor. Its kinds 18 to 20 and 29 then run through the one shared switch, so retryCurrent, prevPage, nextPage and cancelEdit each live in one place. While doing this I write retryCurrent's body out in the kind-18 branch. It looks up the item at the current index, and if there is none, nothing changes. Otherwise it removes that item's id from a copy of the contents map inside a compareAndSet loop. After the loop it rereads the index and calls prefetchAround. The map copy means the earlier state object is never mutated. The empty and singleton normalisation keeps the map shapes the rest of the code expects. t4.j_2, the pager page, is reduced in the same way to point at the shared pager class.

A few cases need care. In the new two-argument restart class, ErrorBanner is the default branch, so any kind other than 6 or 15 draws ErrorBanner. I have to make sure no viewer call site passes another kind to it. DispatchingCallback's zero-argument invoke treats kind 19 as prevPage. I still need to check that its one-argument path maps 19 to onPageChanged, because that is how the pager calls it. I also need to confirm that UiActionHandler kind 3 and StateSetter kinds 4, 5 and 6 do exactly what AudioControllerEffect and AttachmentStates did, including the casts callers make to V4.c_2.

Beyond the imports, the old private classes should be deleted once nothing refers to them. Anything else that builds AttachmentRestart, AttachmentStates or PageChangedReference has to move to the shared classes at the same time, or the build breaks.

Tests should cover several behaviours. Each restart lambda should recompose the right composable with the same arguments and with changed | 1. Retry in the viewer should drop only the current item's entry, leave the old state untouched, and prefetch around the index as written after the update. Swiping pages should still reach onPageChanged with the page number. The fullscreen, size and bitmap-recycle callbacks should write the same state as before.